Animations across the app are loaded through an indirection object, AnimationIds, in the unnamed package, instead of standard Android resource IDs. This adds a layer of aliasing that hides which animation resource is actually used. Animation lookups should reference resources directly so the indirection can go away.

TrailerOverlay.hideControls loads its toolbar animation via AnimationIds.show_toolbar and imports unnamed.AnimationIds for that single use. The same pattern appears across the codebase. Landing screens, the like button binder, the mobile and TV action overlays, the cast screens and the scaleAndDoOnFocus extension all go through AnimationIds, sometimes under an alias such as AnimResources. The indirection adds nothing I can see and obscures the real resource. I'll point this call at R.anim.show_toolbar and drop the import.

Elsewhere the aliases map onto two kinds of target. fadeIn and fadeOut become the platform's android.R.anim.fade_in and fade_out. App-specific ones map to R.anim entries, including names that differ, such as focusGained becoming focus_gained. Every call site has to move together, or the build breaks once AnimationIds is gone. I still need to check that each R.anim resource exists in the module that uses it. Behaviour should be unchanged, so a check that hideControls still loads and runs the toolbar animation is enough.